The ask-doubt screen has no coverage for what happens when a learner posts a doubt after their session has ended on the server. We want a regression test showing that the post is rejected, the authorization error is shown to the learner, no doubt appears in the list, and the typed question is kept so it isn't lost.

The existing AskDoubtActivityTest covers posting from the dashboard, including the blank-message toast. Nothing exercises an expired session. To set one up I can reuse the MoreScreens test helper: read auth_token from its prefs, call POST auth/logout with that token, and assert the call's status is 1. The token then stays on the device while the server treats it as dead, which is the realistic case. That means importing com.velvonor.main.views.more.MoreScreens into this test file. I would rather do this than clear prefs locally, because clearing prefs tests a different path than a server rejection.

After logout, the test picks a subject with pickSubject, types into searchInput, and clicks postDoubtImage through the DoubtBinding cast. Await.snackbar should then find the error_http_authorization string. The test should also pin down two more things: doubtsAdapter is still empty, so no optimistic row is left behind, and searchInput still holds "Is torque a vector?" so the learner doesn't lose the draft. No production code changes here. If the activity doesn't behave this way yet, that still needs a look.